The daily tool fragment no longer builds. It still refers to its grid adapter and to the flashlight screen by class names that the project no longer uses, because both classes now go by different names in their packages. The fragment must point at the current adapter and flashlight classes so that the two-column tool grid fills as before and a tap with code 5 still opens the flashlight screen directly. The file's header comment should name the same classes the code uses, so readers are not sent looking for classes that no longer exist.

Right now the fragment imports `DailyToolAdapter` from `com.alipay.sdk.app` and `FlashLightActivity` from `com.alipay.sdk.identify.result`. It uses the adapter in two places: the field's type and the construction in the RecyclerView setup. It uses the activity once, for the code-5 branch, which builds an Intent to it and starts it without going through `handleItemClick`. Those two classes now exist under different names in the same packages, `ngnplreyv1` and `ssbhl2`. The names are unclear, but they are what the project declares, so every reference here has to change to match.

I am only retargeting references and leaving behaviour alone. The package paths stay the same, so I swap the simple names in the imports and at each use site and do not move anything. I could add a local alias or a thin wrapper class that keeps the old names alive. That would only hide the mismatch and leave two names for one class, so I point straight at the real classes. The header comment also mentions both classes by their old names. I update it in the same edit so the description of onCreateView and the code-5 path matches the code.

The behaviour has to stay exactly the same. The field still starts null and is set in the RecyclerView setup, so populateItems still skips its list if the adapter is not ready yet. The click listener is still an `IntStringCallback`. Code 5 still calls `clickLabel` and then starts the flashlight screen directly. Every other code still goes to `handleItemClick`, including the camera permission flow and the ID-scan limit dialog. None of those branches change.

Outside this file, other places probably still refer to the old adapter or flashlight names, such as other fragments, layouts or the manifest entry for the activity. Those still need a look. A test should pin down that the grid gets an adapter of the renamed type with a click listener set. It should check that a code-5 tap fires an Intent whose component is the renamed flashlight activity, and that any other code still goes through the permission check instead of launching anything directly.